The start-task binding no longer lines up with the fields its base binding class declares: it still reads the click listener and the start button under their old names, so the module does not compile. The binding should use the base class's current field names and keep the start screen's click handling and text exactly as they are.

StartTaskBinding extends ActionTaskIntroBinding, and in executeBindings it reads this.clickListener and uses startButton. When the 0x6 mask is hit, it sets the listener on the start button and on container. When 0x4 is hit, it writes the start label and the icon's content description. The constructor also clears startButton's tag. The base class now probably exposes the listener as mClickListener and the button as button. Sibling bindings are being moved onto their base classes' renamed fields in the same way. So this is a rename to match, with no change in behaviour.

I keep the dirty masks, the shared-listener rule and the null-clears-both behaviour as they are. The setter for the listener needs a look too: it must store into mClickListener, or executeBindings will read a field that is never set. A test should pin down three things. After setting a listener and running the bindings, button and container carry the same listener. Setting null clears both. A full rebind writes the start label onto button.